The launch screen asks for fullscreen by passing a bare private integer, `1 << 10`, to the window flags call. A reader cannot tell what it means without looking up the bit. The call should use Android's named fullscreen window flag so the intent is plain. Behaviour must not change.

At the moment LaunchActivity declares a private static FULLSCREEN_FLAG set to 1 << 10 and passes it as both value and mask to getWindow().setFlags, just after requestWindowFeature(Window.FEATURE_NO_TITLE). That bit is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. So the current code works, but the name hides the source, and a private copy of a framework constant could drift from the real one without anyone noticing. I could keep the field and assign it from the framework constant. That would only add a layer of indirection, so I'll drop the field and reference WindowManager.LayoutParams.FLAG_FULLSCREEN directly at the call.

The system UI flags that follow, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, are already named, so they stay as they are. I still need to confirm that WindowManager is imported in this file, and search for any other use of FULLSCREEN_FLAG before I delete it. A test only needs to check that the launch window still has the fullscreen flag set after onCreate.